When the speed-test connection request fails, the app shows an error but keeps polling the speed state in the background. Also, a new polling session can start while a stale "connected" flag is still set from an earlier attempt. A failed attempt should stop polling completely, and each new polling session should start clean.

In SpeedTestingPresenter, scheduleGetSpeedState already cancels any earlier timer through stopScheuleGetSpeedState before it builds a new Observable.interval subscription. The first tick fires at 0 ms. The connection request's onError handler only calls super.onError and then getIView().showErro with the throwable's message or a fallback text. So if polling was started before or alongside that request, the interval subscription keeps firing state requests against a device we just told the user we could not reach. I'll call stopScheuleGetSpeedState in onError before showing the error. It is safe to call when no loop is running, since scheduleGetSpeedState already calls it unconditionally.

The second issue is mConnected. It probably gets set to true somewhere in the poll or connect path and is never reset. A new scheduleGetSpeedState call would then start with the old value. That could skip the connect step or treat the first state response as if the device were already connected. Resetting mConnected to false right after the old timer is cancelled, and before the new subscription, keeps the flag tied to the current session. I still need to check the other places that read mConnected, to confirm false is the right starting value.

A test should check two things. After a connection error, no further state requests go out. Calling scheduleGetSpeedState twice starts with mConnected false and leaves only one subscription running.